On the Bluetooth pairing screen, each tap on a device row opens a new GATT link to the heart-rate band, but the link opened by the tap before is never closed. Tapping a row twice, or leaving the screen and coming back to tap again, leaves older links open alongside the new one. These stale links hold resources and can compete for the band. The wanted behaviour is that a new tap on a row, on this screen or on the screen opened again later, closes the previous link, while the newest link stays open for the run screens to read.

Right now the item click listener in initEvents keeps its BluetoothGatt in a field of the anonymous OnItemClickListener. Each tap calls device.connectGatt with autoConnect false and overwrites that field, so the earlier link is dropped without close(). Because the field belongs to the listener instance, a fresh BlueToothActivity gets a new listener with an empty field and cannot see a link that an earlier screen opened.

The link has to outlive the activity, since the heart rate it feeds is read on the run screens. Closing it in onDestroy would cut off that data, so that is not an option. I'll move the field to a private static BluetoothGatt on BlueToothActivity. In onItemClick, before connecting, I close it if it is non-null, then store the new one. That covers both a second tap on the same screen and a tap on a newly opened screen. The first tap ever finds null and skips the close. I'll add a short comment on the field explaining why it is static and when it gets closed.

A static holding a BluetoothGatt is process-wide state, and a test run may keep state across tests. For the new test that seems acceptable, because it only checks the links on its own device. Closing happens on the main thread, before connectGatt, so nothing else seems to touch the field at the same time.

In the test I want a band that no connect reaches, so the screen stays on "配对中..." and no callback interferes. I'll make an LE device from the adapter, build a BlueToothActivity, feed the device to each registered LeScanCallback, and idle the main looper so the row shows up. Then I tap the row twice on one screen and once on a second screen. From shadowOf(band).getBluetoothGatts() I check that the first two links are closed and the third is not. That pins down closing both within one screen and across screens, and that the newest link stays open.